The offerings list on the altar screen crashes when the goods list it shows has an empty entry. One bad item should not take down the whole screen. The list should skip such entries and keep showing, pricing and marking the rest as usual.

The adapter in GoodListAdapter walks its data list in two separate loops. The first reads info.SKU to look up a price through SkuUtils.GetPriceBySKU and decide whether the item counts as owned. The second compares each item against the tribute slots in pageInfo to decide whether it is already placed. Both loops dereference info directly, so a single null element in data throws a NullPointerException. Where those nulls come from probably needs a look elsewhere. I can't be sure every source of the list is clean, so the adapter should tolerate them.

The smallest fix is a null guard that continues at the top of each loop. The remaining items are handled exactly as before. I'm not filtering the list up front because the other parts of the adapter that index data still need checking for the same issue. A test should place and take down an owned offering for a logged-in user with a recorded consume, so that the normal path still works alongside the guard.